In the two search broadcast helpers, the parameter names don't match what callers pass in or what lands in the broadcast. They suggest a request type and a link entity object, but the values actually go out as the "titleId" and "data" extras, and data is a string. Rename the parameters so each signature honestly describes its arguments.

Both sendTopicSearch and sendLinkSearch take an int called requestType and a String called linkEntity. Each builds a "com.publish.search" intent, restricts it to the app's package and broadcasts it. The int goes out as the "titleId" extra and the string as "data". The names mislead in two ways. The int is read by receivers as a title id, not a request type. And linkEntity sounds like a typed link object, when it is a plain string, probably serialized JSON. In sendTopicSearch it isn't link-related at all. The fix is to rename the parameters to titleId and json so they match the extra keys and the real content.

Behavior stays the same: the action, categories, package restriction and extra keys are untouched. Callers pass positionally in Java, so they need no change. Receivers keyed on "titleId" and "data" keep working. A test only needs to confirm that both extras still carry the passed values under the same keys.